The order mappers no longer build against the UI models. UiOrder, UiOrderDetails, UiOrderItem and UiNotification now use different property names and types. UiOrder's total is a Float, while the entity's total is not. Because of this, the order list, order details and notifications cannot be compiled or shown. The mappers should fill every UI field from the order, vendor and canister data exactly as before, so these screens work again.

Right now OrderWithDetailsEntityMapper builds UiOrder with id, code, date and a raw orderEntity.total. It builds UiOrderDetails with id, code, link, date, canisters, vat, subTotal and total. Each canister becomes a UiOrderItem with a name and a formatted price. The previews and the new details screen use orderId, orderCode, createdAt, vendorPicture and a Float total. The screen also reads orderQRCode for the QR bottom sheet. So the models probably use those names now, and the old named arguments fail to compile.

The fix is to rename the arguments and keep the values unchanged. For UiOrder that means orderId, orderCode and createdAt. For UiOrderDetails it means orderId, orderCode, orderQRCode, createdAt, orderItems and feesAndTax. Each UiOrderItem gets a title. I could rename the model fields back to the old names, but the previews, the ActiveOrderItem and HistoryOrderItem code and the screen already use the new names, so the mapper should follow them. The one real change in value is total. I convert orderEntity.total with toFloat(), which may lose precision on large sums. The details mapper formats its own "$" strings with decimalFormat, so they are not affected. The item title still reads "quantity x name", and every price string still starts with "$".

NotificationWithDetailsEntityMapper needs the same treatment, with orderStatus and createdAt. Other callers of these models still need a look. A test should check that the id, code and QR link land in the right fields. It should also check that feesAndTax, subTotal and total keep their formatted "$" values, and that total comes through as the expected Float.